Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled, so a screen can break for users while the tests still pass. The share, search and product tests, and probably others, should press views the way a person would: the tap goes through only when the view can really take it, and the test fails clearly when it cannot.

Today every test presses a view with View.performClick(). In this share test that covers the tv_share item of ProDetailsMorePopWindow, the tv_share item of StoreSettingPopWindow, and the private tap(dialog, text) helper. That helper finds the shown label with AccountSession.shownText, then climbs the parents until hasOnClickListeners() is true and clicks that view. performClick calls the listener whatever state the view is in, so the tests never check that the control is reachable. The same pattern is in SharePopDialogTest, SearchJobTest and ProductJobTest.

I want one shared helper in the testing package, next to AccountSession, with a single entry point that every test uses in place of performClick. Putting the checks in one place means the rule for what counts as tappable is defined once and can be tightened later. The other choice is an assertion before each call site, which would scatter and drift. The checks need care. Some views here are pressed inside popup content views that these tests never show, such as the two menus' tv_share, so a check that the view is attached to a window would probably reject them. I will probably check visibility up the parent chain and enabled state, and still need to look at how those popup views report that.

Every call site has to switch over, including the ancestor found in tap(), and each test file needs the import. The helper's own test should pin down that a plain visible, enabled view still gets its click, and that a hidden or disabled one makes the test fail with a clear message rather than firing silently.